In PlayGameActivity, code outside the class cannot reach the chat message list, the chat adapter, the current pelraLixInfo, or the view binding. Helpers, extensions and tests need to read and update this state directly. The same kind of access is wanted in the other screens too.

Today PlayGameActivity keeps messages, chatAdapter, pelraLixInfo and binding private. Only the activity's own members can see the conversation list, the adapter that renders it, the current PelraLixInfoListBean, or the layout. Logic that works on the chat from outside the class has no way in. That includes Kotlin extension functions in other files and test code. I am changing visibility, not moving the code. Pushing all of that logic back into the activity would make it bigger, and adding getters and setters would only repeat what Kotlin properties already give.

I am dropping private on just those four: messages, chatAdapter, pelraLixInfo and the lateinit binding. That leaves them at Kotlin's default public visibility. virtualHumanCode, gameItem, pendingLoadingShow and loadingHelper stay as they are. Types and initial values do not change, so behaviour inside the activity stays the same.

One risk is that outside code could touch binding before it is inflated. That would throw UninitializedPropertyAccessException, so callers should only use it after onCreate.

BfpSceneActivity, WalletActivity and VerificationCodeInputView get the same treatment for their list, binding and state fields. A test should check that outside code can append to messages and get chatAdapter to refresh the list.